The startup account tests check the reCAPTCHA flag in a way that can pass without proving anything. The flag is a static global that is never put back between tests, so a value left by an earlier test can satisfy the check. Each test should start from a known flag state, and the flag should be checked only where a real server answer delivers it.

Right now loadsTaxonomyAdvisorsAndTheReCaptchaFlagAndCachesThem waits until both cached JSON strings are non-empty and G.recaptcha is false. The setup clears G.tax_list and G.advisor_list but leaves G.recaptcha alone. So if any earlier test already set it to false, that part of the wait is met at once and says nothing about this run. The fix is to set G.recaptcha to true in the shared setup, the same way the lists are cleared, so that every test starts from the same known value.

Once the reset is in place, I would rather not keep the flag check in the default-application test. That test is about taxonomy and advisors being loaded and cached. Whether the flag is fetched there probably depends on the network state the setup chooses, which I still need to confirm. anOldCacheIsReplacedFromTheServerOnline runs with OnlineWithOldCache, so a server response is expected there. I will rename it to say the flag arrives, and wait for G.recaptcha to become false right after checking that the taxonomy started empty. The default test drops the flag from its name and from its wait.

The tests should pin down that the flag starts true in every test and turns false only when the online path runs. In AccountLoginTest, asserting assertNull(toast()) at the point where it is read, not at the end, makes a failure point at the right step.